Syslog forwarding can fail at random when the syslog server configuration changes while alarms or operation logs are being sent. Code that walks the shared syslog server map can break, or see a half-updated map, during a concurrent update. Traversals of the map must stay consistent across threads.

In SyslogSendServiceImpl, the routine that builds syslogServerList and serverInfoList walks syslogServerMap.entrySet() with no coordination. OptLogIntegrateService and FaultServiceImpl iterate the same map, which they fetch through getSyslogServerMap(). If one thread changes the map while another iterates, a ConcurrentModificationException or an inconsistent snapshot can follow. A synchronized wrapper map alone does not help here, because its iterators still need the caller to hold the map's monitor. So I wrap each traversal in synchronized(syslogServerMap), locking on the map object itself so every holder of the reference agrees on one monitor.

Swapping in a ConcurrentHashMap is the other option, but that touches the map's construction and every caller's expectations. Locking on the instance keeps behaviour the same. I still need to check that every writer of syslogServerMap takes the same lock, or the reader-side locks do nothing. I also need to check that sendSyslog, which now runs under the lock in the other two services, never locks in an order that could deadlock. A test should mutate the map while another thread iterates and confirm no exception and a complete server list.